Picking a family avatar on the family info edit screen is unreliable. If the user takes a photo and then cancels, or starts the camera after already choosing a new picture, the picture they had already chosen is lost. If the system recreates the screen while the camera app is open, the photo that was just taken is ignored. Picking from some galleries crashes the screen outright. The camera and gallery flows should survive these cases, and only a cropped picture should ever become the new face that is uploaded on save.

Right now the camera button stores the return value of PhotoUtils.takePicture in mCameraImagePath. That same field is documented as the newly chosen picture that gets uploaded on save. In the REQUEST_CAMERA branch, the raw photo is read from it, compressed and sent to cropping, and then the field is set to null whatever the result code. So one field plays two roles. If the user already has a cropped face pending and then opens the camera, the pending face is overwritten by the raw capture path. Whether they cancel or continue, the field ends up null until a crop succeeds. Cancelling the camera therefore discards a face the user had already picked.

The second problem is recreation. The camera runs in another app, and our activity can be destroyed meanwhile. The path lives only in an instance field, so when onActivityResult arrives in the new instance it is null and the capture is dropped without notice. The gallery branch has a third problem. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and some content URIs don't expose that column. That throws and takes the screen down.

My fix is to give the camera output its own field, mTakenPhotoPath. It is set when the camera launches, read in REQUEST_CAMERA and cleared there afterwards, so mCameraImagePath is left to the crop result alone. I could instead keep one field and restore its old value on cancel, but two fields with one role each is simpler to reason about. I'll save mTakenPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so a recreated activity can still find the photo. In the gallery branch I'll switch to getColumnIndex and only go on when the index is non-negative, the cursor is non-null and moveToFirst succeeds. When the column is missing, nothing happens instead of a crash. Whether mCameraImagePath itself should also survive recreation still needs a look, though that is a separate concern.

Edge cases to check: the camera returns RESULT_CANCELED, which must leave any pending cropped face untouched. The activity is recreated between launch and result. A saved bundle with no stored key should yield null, which getString gives. The gallery returns a URI without a DATA column, or a null cursor. Tests should pin down four things. A crop followed by a cancelled camera still saves the earlier face. A capture survives recreation and reaches cropping. A gallery provider without DATA doesn't crash. Only the REQUEST_CROP result changes the face that is uploaded.